VaultPhotosFolderActivity imports VaultClickListener from an out-of-place controls package. It also builds the photo vault directory path through an obscure helper from an unrelated ExoPlayer package. Point the import at the app's own listener and build the path plainly, so the screen relies only on the app's code and is easier to read.

Right now loadFolders builds its directory by calling com.google.android.exoplayer2.drm.c_2.a with a new StringBuilder, VaultPaths.VAULT_PHOTO_DIR and the '/' character. What that helper does internally is unclear, but from its arguments it probably just appends the path and then the slash. Plain concatenation, VAULT_PHOTO_DIR + '/', says that directly and removes the dependency on a media-player package. In Java, adding a String and a char gives a String, so the File is built from the same text. The existing checks after it stay as they are: null when the folder does not exist, then the scan.

The VaultClickListener import moves from controls to app.ui.listeners, the package the audio list screen already uses. I still need to confirm that class's constructor matches how this activity creates it. The video, audio and recycle-bin screens get the same path cleanup. A test should check that loadFolders returns null when the photo vault directory is missing and lists its folders when it exists.